The avatar URL preference listener pulls in Compose and avatar-provider dependencies that it never uses. It reads a composition local into a local variable and then ignores it on every preference change. That clutter should go, and the listener should keep mirroring "Key:Avo:AvatarUrl" into the Compose state exactly as it does now.

On each preference change, onSharedPreferenceChanged first reads AvoAvatarProviderKt.LocalAvoAvatarProvider into a DynamicProvidableCompositionLocal local and never uses it. It then ignores a null key, pre-filters on the key's hashCode, and confirms with equals against "Key:Avo:AvatarUrl" before updating the MutableState. The dead read is the only reason the file imports DynamicProvidableCompositionLocal and AvoAvatarProviderKt. It reads like setup for something that never happened. It also ties this listener to the avatar provider's internal package for no reason.

I'll delete the unused local and both imports, and keep the MutableState import. I won't replace the hashCode pre-filter with a plain equals. That check is correct, since equals still decides, and changing it falls outside this cleanup. It's probably worth a quick search for other leftover reads of the same composition local elsewhere. A test should show that a change to "Key:Avo:AvatarUrl" still updates the state, and that a null key or any other key leaves the state alone.